The passenger-count handlers in the flight search screen extend a base class and a function interface whose names (g_2, l_2, j_2) say nothing, and they override an opaque method `a`. Reading them is hard, and they can't be passed anywhere a plain Kotlin function is expected. The reset-to-minimum handler should become an ordinary one-argument function returning Unit, with its behaviour unchanged.

Today ResetCounterToMinHandler extends g_2, passing the arity 1, the receiver, AddPassengerFragment's class and name and signature strings for "onResetCounterToMinChanged". It also implements l_2. Its method `a` reads the fragment from the inherited field `b`, calls the emission's `k(false)` on loadingVisible, and returns j_2.a. None of those names tell a reader what they mean. I want it to be a plain Kotlin function object instead. I'll extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Any?, Unit>, keep the receiver as a private constructor property, and rename `a` to `invoke`. The reflective name and signature strings carry no meaning for the lambda and go away. The same rewrite is going into the other handlers, so this one should match them rather than get its own wrapper.

The behaviour must not change. Only a true value resets each counter to its own minimum, and false or null does nothing. The container is re-laid out, and loading is hidden only after every counter is reset, now through `loadingVisible.value = false`. I should still check that assigning `value` behaves the same as `k`, which is probably a setValue-style call. A test should show that true resets every counter to its minimum and clears loading, and that false and null leave the counts and loading untouched.